The activity's confirm-dialog callbacks have generic names that hide what they do: one saves the lat/lon versus grid display choice, one turns the torch on, one opens location settings. Callers in the dialog listener read ambiguously. Give them names that say what they do, so dialog modes are easy to follow.

Right now applyConfirmedOption(boolean) stores the UseLatLon preference and calls showPosition. runConfirmedAction opens the camera to turn the torch on and then offers to turn it off. proceedAfterConfirm starts the location source settings activity. Their doc comments already say exactly this, but the names only say "something after a confirm". In ConfirmDialogListener, modes 6 and 7 both call proceedAfterConfirm, mode 1 calls runConfirmedAction, and both mode 0 and the default branch call applyConfirmedOption, with false and true. From the switch you cannot tell what any mode does.

I am renaming to applyCoordinateFormat, turnTorchOn and openLocationSettings. The bodies and the boolean's meaning stay the same. I prefer plain renames to splitting the boolean method into two, because the listener's default branch depends on passing true. Every caller has to be updated, including the listener's class comment. Other call sites probably need a search. There is no behaviour change to test beyond the project still compiling.